The grid spacing decoration used by the local music list crashes with an ArithmeticException as soon as it lays out an item, because its column and offset math divides by zero. The list should lay out without crashing in grid and non-grid layouts.

Right now getItemOffsets takes the child's adapter position and computes its column as pos modulo zero. It also sets outRect.left and outRect.right with divisions by zero. The comment there admits every one of these throws. So the decoration crashes on the first item offset request. The divisor clearly should be the number of columns. The decoration can read that from the RecyclerView's layout manager when it is a GridLayoutManager via getSpanCount. For any other layout manager, or none, I fall back to one so it still does not divide by zero.

I am not hard-coding a column count, because that would break if the span count changes elsewhere. Position can be NO_POSITION, which is -1. Taking the modulo of that is fine with a nonzero divisor, and the existing pos >= 0 guard still gates the rest. With zero numerators the left and right values work out to zero for now. A test should attach the decoration to grid and linear managers and check that no exception is thrown and that the column equals position modulo span count.